The shared Coil image-request helper only takes a URI string, so images can't be loaded from other sources such as resources, files or bitmaps. Callers should be able to hand it any Coil-supported model and still get the same request configuration.

Today the avatar composables, KLContactAvatarImage and KLProfileAvatarImage, call coilImageRequest with a named `uri` argument. For contacts it passes avatarUri, plus "?minres=250" when isIndicatorVisible is true. For profiles it passes avatarUri in one branch and avatarUrl with "?minres=250" in the other. The name `uri` ties the helper to strings, but Coil's ImageRequest.Builder.data accepts Any. I'm renaming the parameter to `data` and probably widening its type, so that non-URI models go through the same helper rather than having new call sites build their own requests.

Because the call sites use named arguments, every caller must switch from `uri =` to `data =`. That covers these three and probably others elsewhere in the project. I'll search for all of them. Behaviour for strings should not change: the query-suffix concatenation stays, and the helper's other settings stay as they are. A test should check that a string model yields a request whose data equals that exact string, including the minres suffix.